Toggling bold on this custom TextView is unreliable. When the stroke width is zero, fake bold is set, but the view does not redraw, so the text stays plain. Turning bold off later leaves the fake-bold flag on. Bold needs to appear and disappear immediately, for both stroke widths.

In the bold-setting method, when isStroke is true and strokeWidth is 0, the code calls paint.setFakeBoldText(true) and returns early. That return skips whatever follows the if/else, which probably includes an invalidate call, so the view is not redrawn until something else forces it. The non-zero path uses FILL_AND_STROKE with the given width, as with TitleBar's 1.1f. When bold is turned off, the else branch restores defaultStyle and the default width but never clears fake bold. A view that was bolded with width 0 therefore stays bold.

I'm keeping the early return and adding invalidate() right before it, which is the smallest change. In the else branch I'm adding setFakeBoldText(false) next to the style reset. I'm also updating the comment, which currently says the zero-width path skips invalidate. A test should toggle bold on with width 0 and then off, and check the paint's fake-bold flag and style after each step. It should also confirm that a redraw is requested.